Some local variables in the account screen have opaque names: `tee`, `tea`, and `tel11`. Related activities also name the `onCreate` bundle `banko`. None of these say what they hold, so the profile-image and chat-label code is harder to read and maintain than it should be. The variables should get descriptive names, and behaviour should stay exactly the same.

In `AccountFragment`, two TextViews are looked up by the ids `textonmoshaverchat` and `textonadminchat`. Both get the Fantasise typeface from `FontManager`, but they are held in variables called `tee` and `tea`. Those names say nothing, and they differ by one letter, so they are easy to mix up. Inside the Runnable that reloads the avatar through Glide, the phone number read from the "code" SharedPreferences under the key "tel" is stored as `tel11`. The code then builds the upload URL from `baseUrl`, that phone number, the `.png` suffix and a timestamp query. I'll name the views after their layout ids and call the phone string `phone`.

This is purely a rename. The preference key "tel" stays the same, as do the view ids and the URL format. Only the Java identifiers change, so stored data and layouts are unaffected. Each name is local to its block, so nothing outside refers to them. I still need to check that `phone` and the new view names don't shadow existing fields in the fragment. While I'm doing this, I'll rename the `banko` parameter of `onCreate` in `AboutUsActivity` and `Account` to the standard `savedInstanceState`. No new test is needed beyond a build and a quick manual check that both chat labels keep their font and the avatar still loads.